When the subscription screen reloads after a login, it misbehaves. The tab strip can end up with repeated "推荐" and "订阅" tabs. Banner images can pile up. A banner that was hidden once because it had no data stays hidden even after data arrives. The recommended-subscriptions block can also fall out of step with its adapter: its list is emptied before the request returns, and an empty answer leaves old rows in the adapter.

Reloading should leave exactly two tabs, a banner that reflects the latest data, and a recommended list that matches the last successful response.

When a `LoginEB` event arrives, `refreshDataForLogin` calls `initData(true)` again, so the fragment's setup runs a second time on the same instance. The tab setup only appends "推荐" and "订阅" to `titlesList`, and `pagesList` is probably filled the same way just below. The comment says the tab order must match the `pagesList` order, so a second pass leaves four titles and doubled pages. I'll clear both lists right before they are filled. `bannerList` is never cleared before reloading, and the banner success handler probably appends to it. I'll clear it in `refreshDataForLogin` before calling `initData(true)`. I'm not clearing it inside the banner callback because I haven't checked how that handler fills the list.

The banner gets hidden when the list is empty, but nothing makes it visible again. Once an empty response has hidden it, a later non-empty response builds a `BannerAdapter_Fresco` for a view nobody can see. So I'll set `subscriptionHighBanner` to `View.VISIBLE` inside the `bannerList.size()>0` branch.

In `getRecommendSubData`, `recommendSubList.clear()` runs before the request goes out. If the request fails or returns null, the backing list is already empty, but the adapter was never told and still believes it has the old items. That mismatch is fragile in list views. I'll move the clear into `success`, after the null check, so a failed or null response keeps the previous entries and the adapter stays consistent. The empty-data branch only hid `myAttentionStateIsLoginNoSubNumLayout` and never notified anyone. It will now also call `recommendSubListAdapter.notifyDataSetChanged()`, so the adapter matches the emptied list. The non-empty branch probably already notifies after adding items, and I need to confirm that.

A test should post `LoginEB` twice and check that the tab layout has exactly two tabs in the right order. It should check that the banner becomes visible after an empty response followed by a non-empty one, and that its item count doesn't grow across reloads. It should also check that the recommended list keeps its old contents on a failed or null response, and shows no stale rows after an empty one.